The realtime translation screen's tests only cover translating. Nothing checks what happens when a user without a membership taps the mic. They should be sent to the membership screen, and listening should not start. Without a test, a break in this gate could go unnoticed.

The current tests open the realtime screen, press the mic, let the stubbed translation server answer, and compare the rows. None of them covers a user who is not a VIP. That matters more now that the chat screen's third action slot opens `Realtime` directly. I want a test that calls `PayTool.init()` before opening the screen. That probably leaves the pay layer in a fresh state with no membership, but I still need to check that nothing else in the test setup grants VIP.

After `screen.mic()`, the test should assert two things. First, the next started activity is `VipActivity`. Second, the hint view `tv_hint` still shows the `click_mic_to_speak` string. Checking rows would prove nothing here, because they are empty either way. The unchanged hint is what shows that recording never began. The test needs imports for `VipActivity` and `PayTool`.